The field that holds the player's dash gauge is called maxRange, and the comment in Player describes it (in Korean) as the maximum hit range. It actually holds the dash gauge: it refills by 22 a frame up to 1000, each dash costs 1000, the special skill spends 1000, and it sets the width of the HUD bar. The misleading name has already forced explanatory comments and makes the test and the SwingWeapon gating hard to read. Please rename it so the name says what it holds. Gameplay and HUD output must stay exactly the same.

Today PlayerDoll uses the inherited protected int maxRange only as a dash resource. In the per-frame update it is refilled with Math.min(maxRange + 22, 1000) when not scripted. The two short-press dash branches, for keys 37 and 36, require it to be at least 1000 and subtract 1000. A ready special charge also subtracts 1000. reset() sets it to 1000, and drawHud() turns it into the bar width as maxRange * 230 / 1000. Player declares the field with a comment meaning "maximum hit range", and its resetState() and its own reset path set it to 20000. SwingWeapon reads pool.getPlayer().maxRange >= 1000 to decide whether a full charge meter may become charged. None of these uses has anything to do with range.

The cause is a bad name. The class header and several inline comments in PlayerDoll exist mostly to explain that "maxRange serves as the dash gauge". I want the name itself to carry that meaning, so I'm renaming the field to dashGauge and updating the Player declaration comment to say dash gauge.

I could have kept the field and added a getter or setter named for the gauge. But the field is accessed directly from several places, including the test, which assigns unit.maxRange = 0. An alias would leave two names for one value. A plain rename is purely mechanical and keeps behaviour identical.

Behaviour must not drift, so every numeric value stays as it is. The values to keep are the 22-per-frame refill, the 1000 cap, both 1000 costs, the >= 1000 checks and the 230/1000 HUD scaling with multiply-before-divide. The 20000 set in Player.resetState() and in Player's reset path stays untouched too. That value is above the 1000 cap, but the refill's Math.min would bring it down to 1000 on the first non-scripted frame, and the HUD width at 20000 would come out at 4600 until then. Whether that matters depends on call order, which still needs a look, but changing it is not part of this rename. I'll also reword the PlayerDoll header so it names dashGauge directly instead of explaining the old alias.

Other places to change are the Player declaration, both Player assignments, the SwingWeapon check, and PlayerRulesTest. I should also search the project for any remaining maxRange references, including subclasses of Player other than PlayerDoll, reflection and save code. Since the field is protected and Java fails to compile on a missed reference, the compiler will catch most of them.

The existing test, dashGaugeRefills22AFrameBeforeTheNextDashAndGatesTheSpecial, already covers the behaviour and only needs the identifier updated. It checks that the gauge reads 22 after the first tap and 1000 after refilling, and that a dash only moves the player once the gauge is full, at z 12.96 and then 25.92. It also checks that zeroing the gauge before releasing a full special charge leaves the special uncharged. If it passes unchanged apart from the name, the rename has kept both the dash timing and the SwingWeapon gating intact.